Artists can't publish a single in one step today. Creating a song only writes the bare song row, so featured artists and "also on" links have to be added separately afterwards. There is also no way to list an artist's released singles, meaning songs with no album whose release time has passed, or to move one of those existing songs onto an album. Song descriptions are also required even though many artists leave them empty. The manage-music screen needs all of this so artists can publish a single and later fold it into an album.

Right now `SongRepository.create` and `update` both take a non-null `description: String`. Callers that have no description have to invent one. Creating a song only inserts the row. Featured artists go through `setFeatures`, and "also on" links live in `AlsoOnRepository`, so every caller stitches those steps together on its own. Nothing here answers "which of this artist's songs are released singles", and nothing moves an existing song onto an album. The manage-music view model and the upload flow need these as repository calls, not ad-hoc Supabase queries in the UI layer.

For publishing, I'll put a single entry point on the repository. It calls `create` and then, only on success, writes features when the list is non-empty and writes links when `alsoOn` is non-null. The song row should decide the outcome. A song that exists but lacks a credit is better than reporting failure for a row that was actually written. Because I chain with `mapCatching`, anything those follow-up calls throw would still turn into a failure. So I need to check that `setFeatures` and `AlsoOnRepository.setFor` report errors through their return value rather than throwing. I also make `description` nullable in `create` and `update` so the column can be empty. The new entry point still passes an empty string for now.

For released singles, I reuse `listByArtist` rather than write a new query, then filter on the client. The rule is `albumId == null`, plus the release time is not in the future. A null or unparseable `releaseAt` counts as released, because only a timestamp that parses and is after `Instant.now()` excludes a song. The ordering is whatever `listByArtist` already returns, which should be newest first, but I should confirm that.

Attaching is a plain update of `album_id` filtered by id, selecting `id` back and taking `.first()`. If no row comes back, because of a wrong id or a row-level policy blocking it, the empty list throws inside `runCatchingSong` and the caller sees a failure instead of a silent success. I don't set a track number here. The album's own track order is meant to decide it, and that needs a look where the album's order is maintained. The file relies on `IdRow` for these decodes, so I declare it as a private `@Serializable` class at file level.

Tests should cover several behaviours. Publishing must not touch features when the list is empty or links when `alsoOn` is null. A failure in `create` must skip both follow-up writes. `releasedSingles` must keep null-`releaseAt` and past-dated songs, drop future-dated and album-bound ones, and treat an unparseable timestamp as released. Attaching must fail when the update matches no row. Callers of `create` and `update` also need to compile against the nullable description.